When a deal's travel date is optional, the order detail in the deal info block shows no deal content. It only offers "more", with the travel, original price and total price parts hidden. Users cannot see which deal they are buying or its tags until they open more. In this case the detail should show the deal's title, with its tags as labels, next to the usual "more" text. Nothing else about the block should change: the flag is still used once per response, the brief info popup still follows, and the redirect path is untouched.

In DealInfoView, when dealInfoData is non-null and travelDateOptional is set, the code first clears the flag so the work runs once per response. It then calls orderDetailView.setData. If PatchProxy reports support for the DealInfoData quickRedirect hook, the data comes from accessDispatch. Otherwise it is an inline anonymous TravelOrderDetailView.OrderDetailData that returns true from getHasMoreData and 8, which is View.GONE, from the travel, original price and total price visibility getters. After that, a BriefInfoPopupWindow is built.

The problem is that the fallback object is fixed. It never reads the deal, so the detail has no title and no labels, and only "more" is shown. The data needs to come from the deal itself.

I will keep the PatchProxy check exactly as it is and swap only the fallback. It becomes new DealInfoData$1(dealInfoData), which per its description reads the deal's title, maps its tags to labels, and keeps the fixed "more" text. The name is unclear, but it sits beside DealInfoData and takes the whole object. I prefer that to keeping an anonymous class in the view and filling it field by field, because the mapping from deal to detail belongs with the data type and not with the view. The new import goes next to the other viewmodel imports. I also rewrite the comment above the call so it says what the detail now shows.

Some things still need a look. I have to confirm what DealInfoData$1 returns for the price and travel visibilities, since the old object hid them explicitly and the new one may not. I also need to check how it handles a deal with no title or with empty tags. The existing comment relies on the presenter setting the flag only when dealInfo is non-null, and that should still hold.

A test should set travelDateOptional on a DealInfoData with a title and some tags, with no redirect in place. It should check that the data handed to orderDetailView carries that title, those tags as labels, and "more", and that the flag ends up false. A second case should confirm that the accessDispatch result is still used when a redirect is supported.